The TR2 command builder no longer compiles. The byte helper it uses now lives under ByteUtil, not as a top-level util function. The code that maps a RecordType to its code has been renamed in the shared model. The TR2 frames for realtime start and get-files must build again and send the same record-type byte. TR2 should match how the other device protocol builders obtain that code.

TR2ActionCreator imports intToBytes as a top-level function from the util package. In buildRealtimeStart and buildGetFiles it writes RecordType.toCode(recordType) as a single byte. In buildRealtimeStart that byte sits at offset 2. In buildGetFiles it sits at offset 6, after the four-byte sessionSN at offset 2. The other creators (S1E1, C1Max, C1, and the Wifi builder) are all moving to RecordType.getCode, and ByteUtil now owns intToBytes, so this file's references are stale.

I'll keep the call sites as bare intToBytes calls and change only the import, to ByteUtil.intToBytes. That touches the least code. I could qualify each call as ByteUtil.intToBytes the way C1ActionCreator does, but the import is smaller. In both builders I'll swap toCode for getCode. The frame layout, offsets and lengths stay as they are. I'm assuming getCode returns the same integer toCode did; that needs a check in RecordType. If it does, the wire bytes don't change. A test should build both frames for each RecordType. It should assert the command code in bytes 0–1, the record-type byte at offset 2 or 6, and, for get-files, the sessionSN bytes at 2–5.